The dialog code in XiaoqiImp (and the matching dialogs in the other SDK implementations) carries needless casts. It casts findViewById results to WebView, types the window attributes as the base ViewGroup.LayoutParams, and then casts them back to WindowManager.LayoutParams with a comment explaining why that works. This should be cleaned up so the code reads plainly, with no change to how the dialog is sized or loaded.

Right now the dialog gets the WebView with an explicit (WebView) cast on findViewById. It stores getWindow().getAttributes() in a ViewGroup.LayoutParams variable, sets width and height from the screen metrics, and passes the value back to setAttributes with a (WindowManager.LayoutParams) cast. A comment exists only to justify that cast. getAttributes already returns WindowManager.LayoutParams, so the cleanest fix is to declare the variable with that type. That removes the cast, the comment and the now-unused ViewGroup import all at once. Adding an instanceof check or keeping the cast would only preserve the noise. The findViewById cast can probably go because the method is generic with the project's compile SDK. I should confirm that before relying on it.

Behaviour must stay identical. Landscape (width > height) still sizes from the height, and portrait, including a square screen, uses 0.8 of the width and 0.6 of the height. The width and height fields are public on the subclass, so the assignments compile unchanged. The same pattern repeats in WuFanImp, YuMingImp, mumayiImp, YouXiFanImp, YeHuaImp and probably other implementations, so I'll apply it consistently there. A build check is the main test, plus one quick look that the dialog size is unchanged in both orientations.